The channels screen reads and clears the pending favourite and deleted channel lists through an old way of reaching the profiles view model's UI state, which the view model no longer offers in that form. The screen must go through the current UI state so that channel picks made here are cleared on each visit and saved to the profile.

Right now ChannelsFragment reaches the lists through `profilesViewModel.uiState.flow.value` in two places. In `onViewCreated` it clears `favoritesChannelsList` and `deletedChannelsList` so edits from an earlier visit are not saved. On save, when `editProfileStateCopy` has a `profileId`, it passes both lists as sets to `createOrDeleteAction`. The profiles view model's `uiState` is being reshaped, probably into a holder whose `value` is the `ProfileUiState` itself. In that state the pending channel lists now hold `String` ids. So both places should read `uiState.value` directly. I don't want to keep a `.flow` bridge just for this screen. It would be one more path to the same object and could drift from what the rest of the view model uses.

The channel toggle handler has to move to the same accessor in the same step. Both sides must mutate the same list instances: whatever the toggle adds has to be exactly what save reads and what `onViewCreated` clears. Calling `toSet()` still drops duplicate ids. A test should toggle a channel on and off and then save. It should check that `createOrDeleteAction` gets the expected id sets. It should also check that coming back to the screen starts with both pending lists empty, and that nothing is saved without a `profileId`.